Integration tests still cast every result of the entity service's findObject and createObject calls, as in (ActivityEO), (ProjectEO) and (WorkspaceEO). The class passed as the first argument already fixes the type, so these casts are noise. They clutter the tests and hide the type the service returns. The tests should read cleanly without the casts and behave exactly as they do today.

In this activity test, three methods cast the entity service's result. testCreateSingleActivity casts findObject to ActivityEO, the activity builder casts createObject to ActivityEO, and the project helper casts createObject to WorkspaceEO and to ProjectEO. Each call already passes the entity class, such as ActivityEO.class, as its first argument. The casts can only go if the service declares these methods generically, tying the return type to that class argument. That signature still needs a look before I drop anything. If findObject or createObject still returned Object, removing the casts would not compile.

I would rather delete the casts than keep them for safety. With a typed return they add nothing, and they can mask a mismatch that the compiler would otherwise catch. Adding @SuppressWarnings or local generic helpers would be the wrong direction. The same cast removal is needed across the other integration tests that use ENTITY_SERVICE, including the assignment-spread and Monte Carlo ones, so I'll sweep them together. Nothing about behaviour changes: the same objects are created, looked up and verified. So no new test is needed. The existing tests just have to compile and pass as before, and verifyActivity still compares the built activity with the one found by its primary key.